When a reader engages with an article that is itself a share of another article, page, user, series or question, the engagement target only identifies the wrapping article. It says nothing about what is being shared. The engagement row should also carry the shared item's id and kind, as a NorroVex. Downstream handling can then tell a share apart from original content. For an article with its own content, there should be no shared item.

Today the article-content helpers expose the creation time and the bookmark action, but nothing that reads `getArticleDetail().origin`. The origin comes in several shapes: `NorroVexArticleOrigin`, `NorroVexPageOrigin`, `NorroVexUserOrigin`, `NorroVexSeriesOrigin` and `NorroVexQuestionOrigin`. The id sits at a different depth in each. For a page it is under `page.pageOnAccountShortFragment.id`, and for a user it is under `user.userOnAccountShortFragment.id`. The other three carry it directly on `article`, `series` or `question`. I'll add one extension on `ArticleContentFragment` next to `getBookmarkAction`. It matches on the origin with a `when` and builds `NorroVex.of(id, type)` with the matching `NorroVexType`. Any other origin, including none, gives null.

Inlining this inside `buildEngagementView` would be worse. Its doc comment says `buildEngagementStat` fills the same fields the same way, so the mapping would end up written twice. `buildEngagementView` passes `articleContent.getNorroVex()` into `EngagementTarget`. `buildEngagementStat` still needs a look so it passes the same value. The `else -> null` branch also swallows any origin variant added later, which probably deserves a note.

A test should build one fragment per origin variant and check both the id and the type, especially the nested page and user ids. It should also check that an article with its own content yields null.